The audit-check test asserts only the pass/fail labels on the audit row. It never checks the per-game bet list under them. A regression in how bets are listed (game name, formatted amount, or the divider on the last row) would pass unnoticed. The test should also cover that list.

In AuditCheckTest the test builds an audit row and asserts that tvNormalPass reads "Passed" and tvPreferentialPassA reads "Bet amount reached". The row's rvBet RecyclerView shows the bets by game, one row each, and the test never inspects it. I want the test to confirm that the first entry shows the game name "Main wallet:", the amount formatted as "300.00", and a hidden viewBet divider. That entry is presumably the only one in this fixture, so it is also the last row and should hide its divider.

Under Robolectric the RecyclerView lays nothing out on its own inside a detached binding, so findViewHolderForAdapterPosition would return null. I measure and lay out rvBet explicitly with a fixed size before looking up position 0. I read the child views through findViewById on the item view, not through the item's binding type, so the test does not depend on that generated class. The test file probably also needs imports for TextView and View.